At checkout in the store shopping cart, the "not enough stock" state is unreliable. If any selected item has a quantity above its available stock, checkout should treat the cart as lacking. Today a later item with enough stock can hide an earlier shortage. A previous tap's result should also not carry over.

Right now the checkout routine walks every selected goods item in the adapter list. For each one it sets `isLack = true` when `goods_num > goods_sum`, and otherwise resets `isLack = false`. So the flag only reflects the last item the loop visits. A short item followed by one with enough stock clears the shortage. `specialMoney` and `buyGoodsCarList` are already reset at the top, with a comment saying they are rebuilt on every call. `isLack` is not reset there, so it behaves differently from them.

I want `isLack` to act as "any item lacks stock." I'll reset it to false once before the loop, alongside the other resets, and only ever set it to true inside the loop. This also stops a stale true from an earlier tap from lingering. A test should cover three cases: a short item followed by a sufficient one still reports lack, an all-sufficient cart reports no lack, and repeated taps after fixing the quantities clear the flag.